The feed ad handler still depends on the old display helper in the ads4 package. Every other ad adapter is moving to the shared screen utility for px-to-dp conversion. The handler also exposes its entry point under a name that no longer matches the interstitial handler contract. It should compile against the current InterstitialAdHandler interface and convert the template ad width through the same shared helper as the other adapters, so sizing behaves consistently.

Right now FeedAdProvider overrides a method called loadAd(ViewGroup, InterstitialListener). It first checks that SdkConfigHolder has an ad manager and reports error 2000 if not. attachWithFlag simply forwards to that method. When the slot's render type is 1, the slot builder sets the express view accepted width by calling DisplayUtils.pxToDp on the activity and the ad width, with height 0.

The neighbouring adapters are being switched off app.ads4 helpers. NativeAdSlot, PangleExpressAd and SplashAdAdapter all drop their DisplayUtils import and pick up app.util3.ScreenUtil. PangleExpressAd's width call becomes ScreenUtil.px2dp. Keeping DisplayUtils here would leave this one file tied to the old helper. The InterstitialAdHandler contract is probably changing its method name too. As an @Override, loadAd would then fail to compile, so I rename it to show and update the call in attachWithFlag.

I swap only the conversion call and keep the surrounding logic as it is. The null ad-manager check stays, and so do the height of 0 and the render-type condition. I still need to check that ScreenUtil.px2dp takes a Context and an int, and returns the same numeric type setExpressViewAcceptedSize expects. I also need to confirm that its rounding matches pxToDp, or widths could shift by a dp. Any other implementers or callers of the old method name need a look as well. A test should check that a template-rendered slot gets the dp width computed from adInfo.getAdWidth(). It should also check that attachWithFlag still reaches the same path, including the error callback when no ad manager is configured.